The shared game test base class reaches into the UI activity through reflection on a private `backStack` field just to learn whether a screen transition is running. This ties the tests to UI internals and breaks if those internals change. Taps should still wait for screen changes to finish, but through the test host.

Today `tap` waits until a private `changingScreens` helper returns false. That helper casts `Host.topActivity()` to `MainActivity`, reads the private `backStack` field by reflection, casts it to `BackStack`, and checks `transitionInProgress`. Because of this, the test base class must import `MainActivity` and `BackStack`, and it depends on a field name that can change without the compiler noticing. The question "are screens changing?" belongs with the rest of the window logic on `Host`, next to `find`, `pump` and `topActivity`.

So I am moving the check to `Host.changingScreens()`, deleting the local helper, and dropping the two UI imports. `Host` is a different file that also has to change. Its version must keep the same edge cases: it returns false when the top activity is not a `MainActivity`, and it treats a null back stack as not transitioning. Otherwise `tap` could hang in `await` or skip the wait. Existing tests such as the donate flow, which taps through several screens, should keep passing, and a tap made during a transition should still wait until the transition ends.